Several test classes build the same fixtures by hand, line for line. The pivot tests each fill a "Data" sheet with a Region column beside a number column, and the chart tests each enter the same Sales-by-month rows and make a chart from a selection. The duplication makes the tests longer than their point and lets copies drift apart. I want each test to get its fixture in one line from a shared helper, with every test still checking the same data as before.

In this pivot grouping test class, manualGroupMakesAFieldOutsideTheGroupedOne and groupingsOpenAgainFromTheSavedBook each add a "Data" sheet to the book. They write "Region" and a number header in row 0, then fill five region texts and a number per row. The first test uses "Sales" with the values r + 1, which gives 1 to 5. The second uses "Qty" with r * 10 + 1, which gives 1, 11, 21, 31, 41. PivotCacheTest's readsFieldsWithBlankAndErrorItems has the same loop, but it also skips null regions so it can get a blank cell. I am lifting that loop into a package-level static helper in PivotCacheTest. It takes the book, the number header, the regions and the numbers, and it returns the sheet. Making a separate utility class only for these tests is more than the need.

Passing the numbers as an explicit array is simpler than passing a formula. Each caller then states its values in plain view. I have to write out 1..5 for "Sales" and 1, 11, 21, 31, 41 for "Qty" exactly, so the pivot totals the tests assert on stay the same. The null-skip stays in the helper. It does nothing for these callers, since none of their regions are null. The PivotCache range stays CellRange(0, 0, 5, 1), which still covers the header and the five rows. The sheet name "Data" also stays the same. On the chart side, the duplicated setup is going into a shared ChartOnRange helper, and those tests' imports need trimming to match. The existing assertions are the check that nothing moved.